The `CloseFriendsFeedRow` helpers are named unevenly: the aspect-ratio helper is a verb phrase, and the image-option constants mix naming styles. The wanted outcome is one clear, consistent naming scheme on that class, with every caller updated, so the feed-row code reads predictably and new contributors can find what they need.

In `StoryStateHandler`, a `PhotoItem` marker is turned into a media component. The handler takes the photo's uri, computes an aspect ratio from `photoItem.width` and `photoItem.height` through `CloseFriendsFeedRow.computeAspectRatio`, and passes that ratio to `buildVideoComponent` along with the media id. The behaviour is fine. The problem is that the names on `CloseFriendsFeedRow` are inconsistent. The gallery renderer also refers to `avatarImageOptions` next to `PHOTO_IMAGE_OPTIONS`, which mixes conventions, and "avatar" is a misleading word for options used to render gallery images.

I am doing this as a rename only. The method keeps its arguments and its return value, and I am not adding a wrapper or alias under the old name. Keeping both names would leave two spellings for the same thing, which is the confusion this work is meant to remove. Since the method and the constant are renamed, every place that uses them has to move with them: this handler, `ImageGalleryRenderer`'s switch to the new constant name, and probably other callers that still need a search. Nothing else in the handler changes. There is no new behaviour to test, so the compiler and the existing tests of ratio and component building are what pin it down.